Several FFmpeg command constructors, including AudioClipCommand's, build the argument string in a throwaway local variable and then copy it into `this.command`. In some of these classes that local is named `command` and shadows the field. The constructors should set the field directly, making them easier to read while producing exactly the same commands and behaviour.

In AudioClipCommand the constructor concatenates `-y -i`, the quoted mp3Path, `-ss startTime`, `-t sumTime` and `CommonConfig.getMp3TmpPath()` into `str`. It then assigns that to `this.command`, logs it through DebugLogger and runs executeAsync. The local adds nothing, so I assign the concatenation straight to `this.command` and leave the string itself untouched. That includes the unquoted temp path, because quoting it would change what FFmpeg receives. I apply the same cleanup in ImageSlideshowTask, Mp4ToMp3Command, AudioConvertCommand and VideoCoverCommand.

The subtle cases are AudioConvertCommand and VideoCoverCommand. There the local is named `command` and the later `execute(null, command)` calls currently read the local. Once it is gone, those calls resolve to the field, which holds the same string, so the outcome is unchanged. A test should check that the command each constructor stores, and the string it hands to execute or executeAsync, are identical to what they were before.